The ID-number field's text watcher looks up the keyboard service with a bare string, "input_method". Other classes in this package use raw literals the same way. These should use the named Android framework constants so the intent is clear and a typo can't slip past the compiler, with no change in behaviour.

In IdNumberWatcher, the handler reads certSeqEdit, trims it, and when the length is exactly 18 it hides the soft keyboard. It gets the InputMethodManager by calling getSystemService with the literal "input_method". That works, but it is a magic string: a misspelling would compile and only fail when the cast or the call runs. Context.INPUT_METHOD_SERVICE is the framework's name for the same service. I'm importing Context and swapping in the constant instead of wrapping the string in a local constant of my own, because the platform already provides a documented one.

The length check, the read from the field, and the hideSoftInputFromWindow call with flag 0 all stay as they are. I'm not touching the existing comment about reading the field rather than the Editable. In the same package, IdCardPhotoPopup gets similar treatment: LAYOUT_INFLATER_SERVICE in place of its string, and ViewGroup.LayoutParams constants in place of -1 and -2. Other uses of raw service names probably deserve a look. Any test should pin down that the keyboard still hides when the trimmed text is exactly 18 characters and not otherwise.